The grade-entry row composable is harder to read than it needs to be. It pulls the student out with a split `.get(i)` call, copies fields into throwaway locals, and wraps empty strings in parentheses. It also passes the lazy item scope into the IME "next" focus action, even though moving focus has nothing to do with that scope. I want this cleaned up so the row reads plainly and the focus action depends only on what it uses. What the user sees and how the row behaves must not change.

Right now `StudentGradeItem` reads the student with `items.get(i)` split over two lines. It copies `fullName`, `studentCode` and the stored value and comment into separate locals, then falls back to `("")` when a map has no entry for `s.id`. I can use `items[i]` and elvis straight to `""`, and pass `s.fullName` and `s.studentCode` directly to `GradeRowEditor`. Empty fields still default to empty strings, and `focusRequesters.getOrNull(i)` stays as it is for when there are fewer requesters than students. The value and comment callbacks stay keyed on `s`.

The real change is `FocusAction`. Today it takes the `LazyItemScope` (`this`), and `remember` is keyed on it too. Focus movement only needs the requester list and the index. So I drop the scope from the constructor and from the remember keys, and key on `focusRequesters` and `i` only. Another option is to keep the parameter and just ignore it, but that leaves a confusing dependency behind. `FocusAction`'s definition has to change as well, and I need to check whether anything else constructs it.

A test should confirm that IME "next" still moves focus to the next row's requester. It should also confirm nothing breaks on the last row or when the requester list is shorter than the item list.